The import code in MongoDbSubData still treats every element it reads from the import column list as a raw Object and casts it to ImportColumnData each time. This happens both where selected columns are mapped to indexes and where fixed-width positions are read. The casts clutter the logic and hide the real intent. They also keep the code tied to untyped collections, while the rest of the project is moving to generic collections. I want this code to read the column data through the typed list directly. Import behaviour must stay exactly the same.

Right now, building colIndex walks data.getColumnData() and skips null entries and entries whose name box is not selected. For each remaining column it stores the name box text with the index field parsed by Tools.strToInt and shifted down by one. That makes a blank or unparsable box -1, which saveTableData skips. Later, the fixed-width pass fills colPos with the index and width for every column, tracks maxWidth, and for "FIX" files remaps selected names to the loop position. Every one of these accesses casts to ImportColumnData. The cause is that the column list was an untyped collection. Now that getColumnData() probably returns a list parameterised with ImportColumnData (that still needs a check), the casts are redundant.

I'm only removing the casts and not restructuring the loops, for example by hoisting the element into a local or switching to for-each. The second loop indexes colPos by i, and the first must keep its null check. A cast-only edit keeps the control flow identical and the change easy to review. The same cleanup happens in the other SubData classes for constraint, column-info and property lookups, so this file follows that pattern. Whether the declared return type of getColumnData really is generic needs confirming; if it isn't, this won't compile.

Edge cases are unchanged. Null entries are still skipped in the first loop, and the second loop still dereferences every entry without a null check. The -1 for blank index boxes is preserved. A test should import a fixed-width file and a delimited file with some columns deselected and one index box left blank. It should confirm that the same colIndex mapping, colPos values and maxWidth result as before.